The shared callback dispatcher is written against types and methods with short, unclear names: success listeners, continuations, mapping functions, and reactive Singles built through helper calls whose meaning must be guessed from comments. Neighbouring classes, such as the authentication service and the classwork detail view model, are moving to the named RxJava 2, Play Services task and Firebase Remote Config APIs. This class should do the same. Each branch should read as ordinary RxJava and Firebase code, so the next person can check what it does without tracing cryptic helpers. Behaviour should stay the same.

CallbackDispatcher implements several listener interfaces at once, and kind decides what d and h do with target. Today the interfaces include n4.e, n4.f_2 and ff.g_2, and the callbacks include e, b and d. Results are built through calls such as pf.g_2(hf.a_2.i_2(...)), cf.v_2.h(...) and pf.c_2(pf.b_2(...), reload). The comments are the only real explanation. For example, kind 2 returns "a failed result carrying KretaException". The code is hard to check against its comments, and it no longer matches the surrounding files, which are moving to Observable, Single, Completable and PublishSubject by name.

Going by how they are used, these are Play Services and RxJava contracts. The b callback casts target to FirebaseMessaging and handles a result, which is OnSuccessListener.onSuccess. The e callback takes a value and returns a task from a Remote Config object, which is SuccessContinuation.then calling FirebaseRemoteConfig.activate(). The multi-branch d is RxJava's Function.apply. I am renaming the supertypes and overrides to these contracts. The other option is to keep the current names and add more comments, but that leaves the class unlike its neighbours, and the comments would still be the only thing explaining the calls. The activate() result needs an unchecked cast to Task<Any?>. The apply parameter becomes non-null Any, as the RxJava interface requires. This is fine because RxJava never passes null into a Function, but I should confirm that no direct caller passes null. onError now casts target to an ObservableEmitter before handing the error to Realm.d.

Inside apply, each branch maps onto a named operator. Kind 2 becomes Single.error with the same KretaException(1, null, 2) when the value is false, and returns target when it is true. Kind 3 keeps the Uri.fromFile fallback and the NoSuchElementException failure, now built with Single.just and Single.error. Kind 6 must still read the remote config only after reloadRemoteConfig(0L). reload.andThen(Single.defer(...)) expresses that order directly, and the defer keeps the read lazy. Kind 7 uses doOnSubscribe, doOnTerminate and observeOn(AndroidSchedulers.mainThread()). Kind 8 becomes doOnNext, matching how the authentication service replaces the same four-argument .n(..., hf.a_2.d, hf.a_2.c, hf.a_2.c) shape. The ConsultingHours branch uses Completable.error for the BUTTON_NEGATIVE case. The other errors go through handleError(...).flatMapCompletable(ErrorForwarder(v, 9)), and the showAlert gate on ErrorClassifier stays as it is.

Kind 4, the token refresh chain, needs the most care. Its t, B and E calls become flatMap, onErrorResumeNext and startWith. I need to check each of these against the return type of target.handle and against what ServiceCallback, TokenSaver and TokenFailureHandler implement, so the chain compiles and keeps its current order. The retry limit of Int.MAX_VALUE and the 1020 argument to RequestPolicy.wrap must not change.

This only compiles if the collaborators line up. ServiceCallback, TokenSaver, TokenFailureHandler, AddresseeMapper, AddresseeConsumer, DownloadHandler, ErrorForwarder and FunctionCallable must implement the matching RxJava functional interfaces. The classes that register this dispatcher with Firebase must expect OnSuccessListener and SuccessContinuation. Those classes probably change in the same sweep, and each one still needs a look. The imports here gain the RxJava, AndroidSchedulers, Play Services task and FirebaseRemoteConfig types.

A test should fix the behaviour the comments promise. Kind 2 should give a KretaException error for false and the same target for true. Kind 3 should give the file's Uri when the intent has no data, and a NoSuchElementException on a failed result. Kind 6 should not call the reader until the reload completes. The ConsultingHours branch should call handleError for every error that is not BUTTON_NEGATIVE, and show the alert only when ErrorClassifier allows it.